The store-directions tap handler in ViewFactory keeps a separate final copy of the "is my store" flag only so the click listener can read it. This clutters the code. The listener should use the flag directly, and the event it logs should stay exactly the same.

Right now the method copies isMyStore into f_isMyStore just before it builds the directions click listener. The anonymous View.OnClickListener then reads that copy when it sets "c_appMyStore" on the "tap_for_store_directions" BranchEvent. The copy is the old way of getting a value into an anonymous class. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the extra variable adds noise and nothing else.

I plan to drop the copy and have the listener read isMyStore directly. First I need to confirm two things in the surrounding method. isMyStore must be declared final or never be reassigned after it is set. The project's source level must also allow capturing effectively-final variables. If either fails, the build fails rather than behaving differently. The logged values stay the same: "true" or "false", next to the store client key and complete address. A test should tap directions on a store that is the user's store and on one that is not, and check that c_appMyStore matches in each case.